Several unit tests, including the DebugManager tests and the Oracle timestamp test, build their system from the MemorySystem class in wfr.com. The tests should all build the system the same way, from one shared test helper that is meant for tests, so that any change to how a test system is set up happens in one place.

Right now each test method makes a WFRSystem with `new MemorySystem("...")` and passes it a short database name such as "DB1", "DB2" or "OTZ". These names keep the tests apart: the DebugManager and ProfileManager lookups for sessions "s1" and "s2" each run against their own system. The need is about the tests, not a bug in the code. I want the tests to depend on a type whose only job is serving tests. That type is TestSystem in wfr.com. It takes the same single name argument and can be used as a WFRSystem, so each test changes only at its import and its constructor call.

I keep the same names so the tests stay isolated. I don't touch the assertions. The debugger fallback, the mutual exclusion of debugger and profiler, and the check that Oracle types -101 and -102 map to Types.TIMESTAMP all stay the same. The other test classes that still build a MemorySystem need the same switch. I still need to check whether MemorySystem has any remaining users before I decide what becomes of it.